In the log service, a failed file copy leaves its input and output streams open, so file handles leak. Separately, deleting or reading a log that does not exist is reported as a directory permission error (EXLOG_FPM) rather than as a missing log. Both should behave correctly.

In the copy routine, the streams are closed only on the success path. If anything throws partway through, the catch block returns false and leaves `in` and `out` open. I want that catch to close whichever stream is non-null before returning false. Each close could throw again, so the cleanup sits in its own try with an empty catch; the method should still just return false. A finally block would be cleaner, but it would also close again after the explicit closes on success. The smaller fix keeps the success path as it is.

In the three places that check `dummyFile.exists()`, the `LogFileNotFoundException` is thrown inside a try whose `catch(Exception E)` catches it and turns it into `AdminLogException` with "EXLOG_FPM". So the not-found case never reaches the caller. The real worry there is a permission failure, which `exists()` signals with `SecurityException`, so I narrow each catch to that. A test should check that a missing log yields `LogFileNotFoundException` with "EXLOG_DEL" and no longer yields EXLOG_FPM.